Several test classes each carry their own copy of the same helper: walk the shown children of a laid-out list and return the one whose texts contain a given string, or fail with the list's contents. HomeTest, OrdersTest, ReturnsTest, InvoiceTest, TerminalsTest, StockRequestTest and AccountTest all repeat this loop almost word for word. I want one shared version on the common test base that every test uses, so the lookup and its failure message behave the same everywhere. A fix or change should then touch one place, not seven. Test behaviour should stay as it is.

Today HomeTest has a private static row(ViewGroup, String). It loops over list.getChildCount(), checks texts(child).contains(text), returns the first match, and otherwise throws an AssertionError that says "no row with …" and includes texts(list). The other test classes have the same loop inside their own row helpers. Those helpers do different things first: OrdersTest calls layout(list) and casts, InvoiceTest and AccountTest call laidOut, and ReturnsTest, TerminalsTest and StockRequestTest fetch a typed list by id. Only the final search is shared. texts already lives on AppTest as a protected static, so the search can live there too.

I'll add a protected static rowWith(ViewGroup, String) to AppTest. It will have exactly this loop and this message. I'm giving it a new name and not calling it row because most subclasses already have a row with a different signature, such as (Activity, int, String) or (View, String). A row on the base class would overload or hide those and make call sites harder to read. Each subclass keeps its own row wrapper for its own preparation and then calls rowWith, so callers inside those classes don't change. HomeTest's row did nothing but search, so I'll delete it and have its call sites call rowWith directly. That covers the goods list, the search results, and the first and second category lists in the flcx test.

The helper only looks at direct children that are already attached, so the list must be laid out before the call. HomeTest already wraps lists in laid(...), and the other wrappers lay out first. Matching by substring and returning the first hit stays the same. No new test is needed. The existing suites, if they still pass and click the same rows, would show the refactor kept behaviour intact, and the failure message is unchanged for debugging.